The adapter that wraps a list with header and footer views carries more public surface than the app uses. Removing headers and footers, exposing the wrapped adapter, reporting header and footer counts, forwarding item ids and forwarding recycle callbacks are all part of its API, but nothing seems to depend on them. Each one is something to keep correct and to test. The wrapper should offer only what its callers need, which is adding headers and footers and showing the wrapped list between them. Its position bookkeeping should stay internal.

RecyclerAdapterWithHF keeps two lists of fixed views, mHeaders and mFooters, around an inner mAdapter. Positions below mHeaders.size() are headers. Positions at or beyond headers plus the inner count are footers. Everything in between goes to mAdapter with the header count subtracted. On top of that core it exposes getAdapter, removeHeader, removeFooter and getFootSize. It also makes getHeadSize, isHeader and isFooter public, overrides getItemId to return RecyclerView.NO_ID for fixed views and delegate otherwise, and overrides onViewRecycled to pass non-FixedViewHolder holders to the inner adapter. This looks like the same pattern that the SwitchView listener, the PushHelper init flag and the RoundProgressBar duration and progress getters show: API written ahead of any caller. I plan to trim all of these together.

I delete the unused entry points outright. The position helpers are still needed inside getItemViewType and onBindViewHolder, so I make them private rather than delete them. Before I do, I need to search the project for callers of each removed or narrowed method, since any outside use of getHeadSize or isFooter would break. Two removals change behaviour and are not just API cleanup. Without the getItemId override, the wrapper falls back to RecyclerView's default id. That is harmless only if no inner adapter relies on stable ids through the wrapper, which I still need to check. Without onViewRecycled, inner adapters stop receiving recycle callbacks. I need to confirm that none of the wrapped adapters override that method.

The tests should pin down what remains. An adapter with headers and footers should report the combined count. Header, item and footer positions should map to the right view types. Binding at an item position should reach the inner adapter with the header offset removed. Adding a header or a footer should insert it at the expected end. With RoundProgressBar.isRunning gone, the skip-ring test cannot stand, so that test class narrows to FlowLayout alone.